The create-delivery-partner screen is out of step with its view model. It still listens for callback events under an old type that the view model no longer emits. It also uses a partner-type spinner listener written for this one screen. The screen should react to the event types the view model actually publishes: focusing the partner code or name field, and opening the partner-type picker. The spinner should use the app's shared item-selected listener. The screen must keep building and behave the same after the view model's event types move.

Today the fragment observes `callbackEvents` and switches on three cases of `CreateDeliveryPartnerCallback`, imported from the `unnamed` package. `RequestFocusPartnerCode` focuses `etPartnerCode`, `RequestFocusPartnerCustomer` focuses `etPartnerName`, and `ShowSelectPartnerTypeView` calls `performClick` on `snPartnerType`. The spinner's listener is a `PartnerTypeSelectedListener` that wraps an `(Int) -> Unit` forwarding the position to `viewModel.onPartnerTypeChanged`. The view model's event types now live in the `viewmodels` package as `CreateDeliveryPartnerCallbackEvents` and its sibling types for create, screen and state events. So the fragment's switch no longer names what the view model emits.

I will point the imports at the `viewmodels` package and rename the three `when` branches to `CreateDeliveryPartnerCallbackEvents`. Each branch keeps its current action. The sibling event types are probably consumed by the other observers in this fragment, so I need to check that each of those still matches its new type, especially any `when` over them that must stay exhaustive. For the spinner, I will use the shared `OnItemSelectedAdapter` rather than keep a listener class that exists for one screen. I will pass the same invoke lambda, so the position still reaches `onPartnerTypeChanged` unchanged. I still need to check that the adapter takes a single `(Int) -> Unit` and calls it for the selected position. I also need to check how it handles `onNothingSelected`. `tvPartnerType` still forwards clicks to the spinner, and the `ToastObserver` import stays.

A test should pin down three things. Selecting spinner position n calls `onPartnerTypeChanged(n)`. Each of the three callback events gives the same focus or picker behaviour as before. No event kind is left unhandled after the rename.